Object creation by class name goes through several differently named factory entry points (create, createObject, createInstance, createWithArgs) that all appear to do the same job. Callers should use one consistent factory call, so the code is easier to read and the extra aliases can go.

In this class, LinkRangeUtil builds the split work table with ClassFactory.create("emo.ss.ctrl.EmbedTable") and casts the result to SheetTableView. Elsewhere in the project the same kind of reflective construction goes through create, createObject, createInstance or createWithArgs, with and without constructor arguments, sometimes passed as varargs and sometimes as an explicit Object array. I am moving every caller to the single ClassFactory.newInstance. The varargs form should take both argument shapes, but I still need to check how newInstance treats an explicit Object[], as PasteSupport passes for TrackObject. Keeping one alias and forwarding the others to it would only keep the confusion alive. The casts and class-name strings stay as they are, so a test should confirm that EmbedTable, Formula, TrackObject and LinkRangeValue still construct with the same arguments.

The same clean-up renames some accessors. In the selection-restore path, gEditor.getAltView() becomes getNextWord(), which still returns a SimpleTextView. The name is unclear for an alternate view, so I want to confirm it returns the same object. Other callers need the same check, such as getBinderName to getBookName and normalizeShapes to expandObjects.